The ad loaders send their plain diagnostic messages through `DebugLog.startIfValid`. That name suggests it starts something conditionally, not that it writes a log line. These messages are pure logging: load attempts, SDK callbacks such as no-fill, loaded, render success or fail, exposure, click and close, and sizing info. The GDT template loader is one case, and so are its splash, CSJ template and reward-video siblings. Every one of these call sites should go through the logger's plain logging entry point. The code should then say what it does, and the logging should be consistent across all ad networks.

In the GDT template loader, every diagnostic goes through `DebugLog.startIfValid`. That covers the "onLoadAd mPlaceId" trace and each NativeExpressAD listener callback: onNoAD with the error message, onADLoaded, onRenderSuccess, onRenderFail with the ecpm level, onADExposure, onADClicked and onADClosed. None of these calls starts anything. Each one passes a message string and sits next to the real work, such as `onLoadFailed()`, `onViewRendered`, `onAdShown("gdt")`, `onAdClicked("gdt")`, or clearing and hiding the container. The same pattern appears in the GDT splash loader and in the CSJ `NativeTemplateAdLoader` and `RewardVideoAdLoader`. So the problem is naming and intent, not control flow. A plain trace is written through a method whose name implies conditional start-up behavior.

I plan to switch every one of these to `DebugLog.log`, keeping the message text as it is. The alternatives are wrapping the calls in a local helper or renaming `startIfValid` itself. Both are worse. A per-class helper would duplicate what the logger already offers. Renaming `startIfValid` could break any caller that really relies on its "start if valid" meaning. Before I go ahead, I still need to confirm that `DebugLog.log` exists with a String parameter and is usable from both Kotlin and Java, since the loaders are mixed. I also need to check whether `log` applies the same gating as `startIfValid`, such as debug-only output or tags. If it differs, logs will appear or disappear in release builds.

Edge cases are small. String concatenation such as `"GDT TEMPLATE onNoAD error: " + adError.errorMsg` still builds its argument eagerly under the new call, just as before. The placement of each log call relative to `onLoadFailed` and the other base-loader calls does not change. In the splash loader, the `shownReported` guard and the `showAd(container)` call in onADLoaded are untouched. The same goes for the destroy-before-replace logic in the template's onADLoaded.

The change has to cover every loader. That includes the reward-video play-again listener and any other call sites that use `startIfValid` purely for logging. Otherwise the inconsistency just moves elsewhere. A project-wide search for `startIfValid` should leave only callers that truly mean "start". Behavior itself does not change, so a test only needs to pin down that callback dispatch is unaffected. For example, onNoAD and onRenderFail should still trigger the load-failure path once, and exposure and click should still report "gdt". A check on `DebugLog` could also confirm that the messages arrive through its logging entry point.